The config file store leaks file handles. If writing the side work file fails partway, its output stream stays open. When reading a zipped config, a missing entry or an error while opening leaves the archive stream open. Repeated failures exhaust handles and can lock files.

The save path opens a FileOutputStream on workFile, then calls StoreUtil.omToStream, flush and close in sequence. Any exception from serialization skips close, so the handle stays open. That can block the later replacement of the config file. Wrapping the write and flush in try/finally with close in the finally fixes it. The explicit form matches the surrounding style.

On the read side, the code walks the zip entries and breaks when it finds the wanted one. That entry's stream is probably handed on as `is`, so I cannot close `zis` unconditionally. I close it only when no entry matched and `is` is still null. In the catch, I close `fis` if it is non-null, which probably also covers the zip stream built on it. I swallow any IOException from that close so the OAMSSA-08029 error keeps its original cause. Tests should check that the work file is released when omToStream throws, that a zip without the entry leaves no open handle, and that the found-entry path still returns a readable stream.